The hotel order detail screen's code is hard to read. A boolean flag that marks whether the pending network reply belongs to a cancel-order request is called `OrderId`, which differs only by case from the `orderId` string that holds the real order id. Callback parameters are named as adapters though they carry result data. A couple of helpers store a value only to return it, and there is a stray double semicolon. Please clean up the names and these small oddities so the screen is easier to maintain, without changing anything the user sees or how cancellation behaves.

Today `HotelOrderEtailActivity` keeps a field `boolean OrderId`, commented as "is the current request a cancel order". It is set to true in the confirm-dialog click handler just before `networkHelper.sendGetRequest` goes out with `Uri.encode(orderId)`. In the response handler it decides whether to read `result.Successs` and switch `btn_cancel` to "已取消". It is reset when that succeeds and again in `onDestroy`. Because it sits next to a string `orderId`, a reader easily takes the flag for the id, or the other way round. That is the main readability trap, and I'm renaming the flag `isCancelRequest` so its name says what it is.

The rename has to cover every place the flag is touched: the declaration, the dialog handler, the branch test in the response handler, the reset on success and the reset in `onDestroy`. The flag is private, so nothing outside this class should refer to it. Still, I'll search the project to be sure. I'm not changing when the flag is set or cleared. The failure path that shows "订单取消失败请重试" keeps its current behavior. This pass is naming only.

In the `HotelDataInter` callbacks, `getHotelData` takes a `HotelResultData` named `roomAdapter` and `getHotelOrder` takes a `HotelReserveData` named `reserveAdapter`. Neither is an adapter, so I'll call them `resultData` and `reserveData`. That matches the field names in `HotelVolleyTools`, which passes those objects into these callbacks. Parameter names in an override don't have to match the interface, so this can't break the override. Both bodies are empty here anyway.

`getChangeRule` and `getStatus` each put a nested ternary into a local (`restrictionRools`, `status`) and return it on the next line. I'll return the expression directly and keep the conditions and strings exactly as they are. That includes the order of the checks and the fallback values: "允许取消" for `getChangeRule`, "失败" for `getStatus`. I'm not trying to simplify `getChangeRule` even though three of its branches give the same text. Collapsing them is a behavior question, not a readability one. The extra semicolon after `skipPage(MainActivity.class)` in the `tv_home` case just goes away. I could have renamed the string `orderId` instead, but it is the value sent to the server and is probably filled from the intent. Renaming the boolean touches fewer meanings.

To verify, the project must compile, and a manual pass over the screen should show no difference. Confirming a cancel still sends the request. A successful reply still marks the button "已取消", disables it and gives it the orange background. A failed reply still shows the retry toast. Loading the order data, which doesn't go through the cancel flag, should still fill the fields, with the change rule and status texts the same as before for each input value. A small unit check of `getChangeRule` and `getStatus` on their known inputs and on an unknown one would lock down that the fallbacks did not move.